Across the warranty and circulation screens, every network result handler compares the response code against a bare 10000 literal to decide success. The magic number is repeated in many activities and fragments, so it is hard to read, easy to mistype and tedious to change. The success code should live in one named shared place that all these handlers use. Behaviour must stay exactly the same.

In this activity, initCirculationResult shows the cb_nodata view and hides rv_circulation_list when result.getCode() != 10000. initTimeResult stores the result in tiemResult only when the code equals 10000 and otherwise toasts getDesc(). initSumbitResult posts the HouseGuaranteeDetailEvnet refresh on 10000. The same literal appears in CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity, PassEvaluateActivity, HouseGuaranteeDataFragment and others. I want one constant, HttpCodes.SUCCESS in com.bravelin.client.constants, and every comparison should reference it. A plain static int constant keeps the == and != comparisons identical and adds no cost. I am not moving the check into a helper on BaseResultModel, because the result types differ (HouseCirculationLandResult, GuaranteeServiceTimeResult, BaseResultModel). I have not yet confirmed that they share a base type, and a helper would widen the change.

The constant must equal 10000 exactly, or every screen flips between success and failure. Each touched file needs the import. Some comments still say "10000", which is fine as long as the value matches. Other files still using the literal need a project-wide search. A small test should assert HttpCodes.SUCCESS == 10000. Handler tests should check that a 10000 code takes the success path and any other code takes the empty-view or toast path.